The token auth interceptor logs through a helper whose calls, such as `Df.a_2.a.a`, `.h` and `.c`, are unclear. Nothing at the call site shows whether a line is debug, warning or error. That makes the login and token-refresh flow hard to read and hard to filter in logcat when tracking down sign-in problems.

The interceptor, and the related repositories and notifier, should log through Timber with explicit levels. Messages should stay the same. Every call should be at the severity it carries today, so the logs show the same information but are easy to read and filter.

Today `TokenAuthInterceptor` logs four kinds of event through `Df.a_2.a`:
- The resolved `accountId` at the start of `intercept`, through `.a`.
- The "Token expired for user" notice on a 401 or 403 for a non-empty account, through `.h`.
- The exception from a failed refresh, through `.c(exception)`.
- The forced-logout and recoverable-failure messages through `.h`, and the completed-refresh message through `.a`.

The single-letter methods say nothing about severity. That is the whole problem. I want each call moved to Timber at the level it already has, with the text left exactly as it is.

To get the levels right, I read the same helper across the files that change with this one and keep one consistent mapping:
- `.a` becomes `Timber.d`.
- `.h` becomes `Timber.w`.
- `.c(throwable)` becomes `Timber.e(throwable)`.
- `.b(message)` becomes `Timber.e(message)`.
- `.g` becomes `Timber.v`.
- `k("Realm")` becomes `Timber.tag("Realm")`.

For this file, that means the account and completion messages go to debug, the three refresh-related notices go to warn, and the caught exception goes to error. I call Timber directly rather than wrapping it in another project helper. A new wrapper would bring back the same indirection I am trying to remove.

There are two edge cases. First, `exception` is typed `Exception?`, so `Timber.e` must accept a nullable throwable. I believe it does, but I'll confirm against the Timber version on the classpath. Second, the messages interpolate `accountId` and `description`-independent text. As far as I know, Timber only applies format arguments when args are passed, so an interpolated value containing `%` should not break formatting. That is worth a quick check.

Outside this file, Timber has to be a dependency of this module, and a tree has to be planted at startup, or these lines will go nowhere. Both still need a look. The other `Df.a_2` call sites should move in the same pass so one mapping applies everywhere.

The interceptor's control flow must not change:
- The 401/403 check still gates the refresh.
- `refreshErrors` still decides forced logout.
- The wrong-device-time flag is still set.
- The `finally` still clears the refresh flag.

A test should plant a recording Tree and drive the interceptor with a 401 response and each refresh outcome. It should assert the expected message text at the expected priority: warn for the expiry notice and both failure messages, error for the exception, and debug for completion. It should also assert that the request and retry behaviour is unchanged.